On the add-hot-module screen, deleting a hot module acts on whatever sits at the tapped position when the server call returns, not on the module that was tapped. If the grid changes during the request, for example after a quick second delete, the wrong module can be removed, a category's hot flag can be cleared on the wrong module, or the app can crash. Deleting should always remove the tapped module and nothing else.

The click handler for `ivDel` passes `mAdapter.data[position].moduleId` to `updateHotModules`. Inside the success lambda it reads `mAdapter.data[position]` again to match `moduleType` and `moduleId` against the category fragments, then calls `hotModulesData.value?.removeAt(position)` and `mAdapter.removeAt(position)`. That lambda probably runs after an async request. If another delete finishes first, `position` is stale: it may point at a different item or past the end of the list. So the cause is reusing a captured index across an async boundary.

I'll capture the item when the click happens and use it everywhere in the callback. Inside the callback I look up its current index in `mAdapter.data`, and if it is gone (`indexOf` returns -1) I return early. The LiveData list drops it by equality with `remove(item)` instead of by index, because its order may not match the adapter's. The adapter still removes by the fresh index so its animation works. A test should start two deletes and complete them in reverse order, then check that the right modules are gone, the right `isHot` flags are reset, nothing crashes, and the `rv` visibility is correct.